The level renderer hardcodes the fire animation frame count (9) in two places, the sprite renderer setup and the per-entity frame wrap in drawAlpha, and keeps them matched only through a comment. Entity types are also compared against bare numbers (1 for fire, 2 for portal). If any of these values change elsewhere, the renderer silently draws wrong frames or skips entities. The renderer should use the project's shared definitions so the values cannot drift apart.

Right now LevelRenderer builds fireRenderer as an AnimatedSpriteRenderer with a 3 by 3 grid and a literal 9 frames. drawAlpha then picks each fire's frame as (j + ents.fireFrame) % 9, so nearby fires stay out of phase. A comment is the only thing tying those two nines together. The opaque pass draws entities with type == 2 as portals, and drawAlpha draws type == 1 as fire. These are bare literals, so nothing connects them to where entity types are defined. I'll use GameConstants.FIRE_FRAMES for both the constructor and the modulo, which makes the warning comment unnecessary. For the type checks I'll use PrimitiveEntity.TYPE_PORTAL and TYPE_FIRE. I could add a local field in the renderer instead, but that would still duplicate knowledge that belongs with the game constants and the entity class.

Before switching, I need to confirm those constants exist and hold 9, 2 and 1. Otherwise the rendering changes. The grid arguments stay 3 and 3, so FIRE_FRAMES must never exceed 9 unless the grid changes too. How ents.fireFrame advances probably depends on its own frame count, which still needs a look. The existing comments quoting 2 and the 11 % 9 example still hold as examples. A test should check that entity index 4 with fireFrame 7 still selects frame 2, that type 1 entities draw as fire, and that type 2 entities draw as portals.